The add-device screen no longer builds against the current shared code. Its base fragment is declared with two type arguments, the SMS-verification popup and the device list adapter are wired through setter-style callback methods, and the car lookup is called in a form the view model no longer accepts. The screen should compile and behave as before: searching by the typed phone number, paging to load more results, checking devices, and the SMS code send-and-confirm flow. Other screens that use the same base classes, popups and adapters are being brought in line in the same way.

Right now the fragment extends BindBaseFragment with a binding type and a view model type as generic arguments. It wires the QRCodeAddDeviceSMSPop through setCallBackGetSMS and setCallBackSureCommit, and the list adapter through setIvChecked. It calls viewModel.getCarsByRelateTel with no phone argument on search, and with a named dataPage argument on load-more. Each of these no longer matches the shared code it depends on. The base fragment is now non-generic, since DeviceManagerFragment and WorkInformationFragment already extend plain BindBaseFragment(). The popup and adapter expose their callbacks as assignable function properties, as QRCodeActivity and DeviceManagerFragment show. The view model's lookup takes the search text as its first parameter, and its page parameter is named page.

I'll keep the fix inside this fragment and follow the shape the other screens use, rather than adding adapters or setter shims back into the shared classes. The fragment already overrides binding and viewModel explicitly, so dropping the type arguments loses nothing. The callbacks become direct assignments, pop.callBackGetSMS = { ... }, pop.callBackSureCommit = { ... } and listAdapter.ivChecked = { ... }, with their bodies unchanged. The lazy-init comment still holds: the callbacks only read qRCodeAddDeviceSMSPop when they run, which is after the lazy block has returned.

The search call now passes binding.edSearch.text.toString() explicitly. The load-more call passes only page = dataPage.toString(). That means it probably relies on a default for the phone parameter, and I still need to check what that default is. If it is empty rather than the last searched number, paging after a search would fetch an unfiltered list. Other details stay as they were: dataPage is still incremented before the call, listAdapter.clear() still runs before a new search, and checkDeviceIdList still guards the add-equipment commit.

What else needs work: any other users of the same popup, adapter or view model methods that still use the old names. The shown siblings are already converted, but the rest of the project needs a compile sweep. For tests, I want to pin down four things. Entering a search passes the typed text into getCarsByRelateTel. Load-more passes the incremented page and appends to the adapter. The checkbox callback updates checkDeviceIdList. The SMS popup's send and confirm actions reach sendAddEquipmentCode and addEquipment.